The credentials form's validation routine, which checks email, password and password confirmation and then updates each field's error display, is hard to read. Every field access and message lookup is stored in a throwaway local and followed by a repeated non-null assertion, so the actual rules are buried in boilerplate. I want the routine trimmed to the calls that matter so the rules can be read and reviewed at a glance. The validation results, error messages, error display behaviour and return value must stay exactly as they are today.

Right now the routine builds a LinkedHashMap of errors keyed by FieldType. For each of the three inputs it reads the text, puts an "empty" message in the map if the text is null or zero-length, and otherwise runs a format check. The email is trimmed and passed to Extensions.isValidEmail. The password must be at least 6 chars. The confirmation must equal the raw password text under Intrinsics.areEqual. Then, when errors are shown, each TextInputLayout either has its error disabled and cleared to null, or enabled and set to the map's message. Almost every step does the same thing: call a getter, store it in a numbered local like emailInput2 or passwordLayout4, and call Intrinsics.checkNotNullExpressionValue on it before use. The same applies to each getString result.

These temporaries and checks carry no logic. Fetching the view again through activity.getEmailInput() and friends, as the code already does each time, gives the same object, so collapsing each sequence into one chained call keeps the same number and order of getter calls. I also considered caching each view in a single local at the top of the method. That would be tidier, but it changes how often the getters are called. Keeping direct chained calls maps one-to-one onto what runs today, so it is easier to review.

I need to check what dropping the assertions actually changes. If a getter ever returned null, the code would still fail at once with a NullPointerException on the next method call. Only the exception's message would differ, and that is not part of the routine's contract. For getString, Android probably throws for a missing resource and does not return null, so I do not expect a null message to end up in the map. If it did, the display branch would treat it as "no error", so that assumption is worth keeping in mind. Intrinsics.areEqual stays for the confirmation comparison. It is part of the logic and not boilerplate, and both operands come from String.valueOf anyway.

Nothing about the rules themselves should move. The empty check still runs on the raw text while the email format check runs on trimmed text, so a spaces-only email still gets the invalid message, not the empty one. The password length check still counts spaces and does no trimming. The confirmation is still compared against the password even when the password failed its own check. The existing comments describe exactly these quirks, so they stay next to the code they explain.

After the cleanup, the TextInputEditText and TextInputLayout imports may no longer be used anywhere in the file. I still need to look at the rest of the class before removing them. Intrinsics is still needed for areEqual.

A test should pin the current behaviour so the refactor is provably neutral. An empty email should produce the empty message. A spaces-only email should produce the invalid message. A malformed email should also produce the invalid message. "abc12" should fail the password check and "abc123" should pass. A confirmation that differs only by a trailing space should be reported as a mismatch. When errors are shown, a valid field should end with errorEnabled false and a null error, and a failing field should show the map's message. The return value should still follow the map regardless of errorsShown.